When only a lower HRV bound is known, the HRV recovery explanation reads "Your recent range is 42–null ms". It should read sensibly in that case, saying the range is that value or more. This is user-facing health text, and a literal "null" undermines trust.

In recoveryReadings, the HRV explanation checks only whether hrvLow is null. Otherwise it interpolates both $hrvLow and $hrvHigh into the range sentence. The upper bound is nullable, probably because the baseline computation can produce an open-ended range. When hrvHigh is null, Kotlin's string template prints "null", so the user sees a broken range. The hrvLow == null branch already covers the case with no baseline, so that branch needs no change.

I'd rather not add a third branch that repeats the whole paragraph. The fix can stay inside the one sentence. When hrvHigh is present, I map it into "$hrvLow–$it", and when it is null I fall back to "$hrvLow or more". The surrounding wording and the trailing "ms" stay as they are. A test should build a state with a low bound but no high bound and assert that the explanation contains "or more" and never "null". It should also confirm that the two-bound form still renders with the en dash.